Several Robolectric tests (FirstRunTest, SignInTest, OtpPageTest) each paste the same anonymous ActivityLifecycleCallbacks block to record which activities the app creates. The copies are identical except for where the list lives, so every new flow test repeats it and any fix has to land in many places. The tests should share one way of watching created activities, and their behaviour should stay the same.

Right now FirstRunTest keeps a final ArrayList field named created. In its @Before it starts the stub server through AppHost.server() and then registers an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). That callback appends each activity in onActivityCreated and leaves the other six methods empty. SignInTest does the same thing in its start method, and OtpPageTest does it with a local list inside the test. The only difference between them is whether the list is a field or a local. AppHost already holds the shared test plumbing (server, launch, returnTo), so a static helper there fits best. It registers the callback and hands back the live list, and the tests just keep that reference.

Because of this, created in FirstRunTest can no longer be a final field that is initialised at declaration. It becomes a plain field that the @Before assigns. The Application, Bundle, RuntimeEnvironment and ArrayList imports go out of the test, and AppHost takes Bundle, ArrayList and List instead. One thing to keep: the list must be the same object the callback fills, so that later creations show up in it and keep their creation order. The existing assertions in these tests still pin that down. AppHost.server() still runs before the watching begins.